In the quick balance sheet, every state update that arrives with the tabs ready wires up the TabLayout again without undoing the previous wiring. Old tab mediators and tab-selected listeners pile up on the same TabLayout, so one tab switch can trigger its handling several times. Separately, the expired card can stay on screen after the state it belonged to has passed. The tabs should be bound to exactly one current setup at a time, and the expired card should show only when the latest state calls for it.

Today `emit` in `QuickBalanceStateCollector` creates a fresh adapter, a new `TabLayoutMediator` that it attaches straight away, and a new anonymous `TabLayout.OnTabSelectedListener` each time `tabsReady` is true. It never keeps a reference to either, so it can never detach or remove them. The existing comment already admits that listeners can pile up. After a few emissions, selecting a tab runs every stale listener. Older mediators probably also stay attached to the same TabLayout and pager. The expired card has a second problem: `binding.expiredCard` is only ever made visible later in the branch, probably for an expired status. Nothing hides it again, so it sticks around after a refresh into another status.

I'm keeping the new adapter per emission, since the pager is rebuilt deliberately, and will track the current mediator and tab listener in two nullable fields on the collector. Before building new ones, I call `detach()` on the previous mediator, which unhooks it from the tabs and the pager, and I remove the previous listener with `removeOnTabSelectedListener`. I'm not going to use `clearOnTabSelectedListeners`, because it would also strip the listener the mediator installs for itself. For the card, I set `expiredCard` to GONE at the top of the status handling so each emission starts from hidden. The later branch that wants it shown can then set it visible again. On the first emission both fields are null, and the safe-call lets it pass without doing anything. The comment about piling up needs rewording to match.

A test should emit `tabsReady` several times, then select a tab and check that the selection is handled exactly once. It should also check that the tab titles are still right. Another test should move from a state that shows the expired card to an activated or error state and assert that the card is hidden.